The user session is reached in several inconsistent ways: UserSession.UserManager.getSession(), UserSession.UserManager.getInstance() and UserSession.Companion.getSession(). Callers, including the login route interceptor, should all use one plain accessor, UserSession.getInstance(). That makes the login gate and the other session users read the same state the same way, and makes the session easy to test.

In this interceptor, three places check for a session through UserSession.UserManager.getSession().isLoggedIn(). On "/login/code" and "/login/mobile", a logged-in user is sent to "/app/home" and the callback is not invoked. Any other path, including a null postcard or path, needs a session: without one, the user is sent to "/login/mobile", and with one, onContinue runs. Elsewhere the same session is reached through UserManager.getInstance() or Companion.getSession(). Those nested accessors make Java call sites awkward and hide the fact that there is a single shared instance. I'll call UserSession.getInstance() directly in all three places. The routing logic stays exactly as it is, so the only difference is how the session is obtained. I'm not adding a wrapper or caching the session in a field. The session should be read fresh on each navigation, because login state changes at runtime.

The same switch is needed in the other callers: the sign-header interceptor, the pay and safety screens and the login view model. Whatever else still uses the old nested accessors needs a look. A test should pin down that isLoggedIn follows setUser and clearUser on the shared instance, and that the stored user persists in prefs.